Several shared classes have names that say nothing true about what they hold, and that makes this overhead-label and menu code hard to follow. The class behind the pending mouse-sample recorder, with its queue lock and the world tick counter, is named as if it were a menu action queue. The class holding palette colours, skill experience values and level thresholds is named as a packet worker, and the one holding the spell-selection state is named as a map codec. I want these classes to carry accurate names everywhere they are used, with no change in behaviour, so readers stop being misled.

Right now the overhead drawing routine here reads almost everything through MenuActionQueue: the tick counter worldOffset that drives the flashing hint arrow and the colour alternation, the menuParam0/menuOpcodes/menuIds/menuParam2 arrays that hold each label's x, y, half-width and height while they are stacked, and menuParam1, menuArgs, menuFlags and menuLabels for colour, effect, cycle and text. It also pulls paletteColors from PacketWorker and checks MapCodec.unusedA == 1 to decide whether a spell is being cast on a location. None of these class names describes the class. GamePackets.sendMouseSamples shows that the object held in Projectile.pending is of type MenuActionQueue and carries a queueLock; it is a mouse recorder, not a menu queue.

The cause is just naming. The behaviour is fine; the problem is that anyone reading "MenuActionQueue.worldOffset % 20 < 10" expects menu logic, not a game clock. So I am renaming the types: MenuActionQueue becomes MouseRecorder, PacketWorker becomes DiskWorker, MapCodec becomes Huffman. In the same pass the other files move BuildInfo to DiskRequest, Engine to PacketBuffer, SoundDriver to AssetQueue and the class da to LoginAddress, so I take care of those references where they appear.

The code suggests another route: leave the classes alone and move the scratch arrays and worldOffset into classes where they semantically belong, or add forwarding fields with better names. Moving fields would touch far more call sites and risks changing initialisation order of statics; aliases would leave two names for one thing and make things worse. A straight type rename keeps every field name, every index and every static lifetime exactly as it is, which is what I want for a change meant to be behaviour-neutral. The field names themselves, like menuOpcodes holding a y coordinate, are still misleading, but renaming fields is a separate step.

Edge cases are mostly about not disturbing the logic while editing dense expressions. The overlap loop that lifts a label to the top edge of an earlier one must keep its exact comparisons, including the "l + 2 >" and "+ 2 > l - i_4_" bounds, and the write-back of the settled y into menuOpcodes[j] must stay so later labels are tested against final positions. The ~x == -11, -12, -1, -2, -5, -6 forms stay untouched; I only change the qualifier. The bound SceneState.count < maxMenuEntries must still guard the array writes. The comments that mention the old class names, such as the spell-component note and the side-tab javadoc in MenuActions, should be updated so they do not point at names that no longer exist.

Beyond this file, every reference to the old names has to move: Entity's player menu labels, the flame-shift sine sum, the palette lookups and the level-threshold opcodes; GamePackets' mouse sampling, experience handling, chat interface, camera look and login address; MenuActions' menu area and drag widget. The class files themselves get renamed with their declarations, and I still need to check anywhere names are built by string or reflection, which would not be caught by the compiler.

For verification, a clean compile is the main proof, since any missed reference fails to resolve. Beyond that, a test should pin that overhead text stacking gives the same y values for overlapping labels, that colour codes 6 to 8 still alternate every 10 ticks of worldOffset, that codes 9 to 11 produce the same fade values at a given menuFlags, and that mouse samples are still sent only on ticks where worldOffset is a multiple of the sample interval.